The my-space services abstraction that MySpaceViewModel depends on is moving out of the feature's elements package into a shared `myspace` package. The view model and the Koin wiring still point at the old feature-local types. They need to follow the move so the app keeps compiling and injecting the services source.

MySpaceViewModel takes a `getServices` constructor parameter typed as GetMySpaceServices, imported from the feature's myservices domain package. In the Koin module, that interface is bound to GetMySpaceServicesUseCase with `factory<GetMySpaceServices>`. The comment there notes that only the interface type resolves. The contract is being relocated to `myspace.MySpaceServicesSource`, with `MySpaceServicesUseCase` as the implementation. Once that happens, the old import here stops resolving. The fix is to retype the parameter and change the import. Usages of `getServices` inside the class should keep working as long as the new interface exposes the same members. That still needs a look.

I keep the dependency on the interface instead of the concrete use case. The module binds only MySpaceServicesSource, so asking for MySpaceServicesUseCase would fail when Koin resolves it. For the same reason, the module's factory and its comment must change to name the new types. The viewModel definition keeps its five `get()` calls. The language and accessibility use case imports in the module also move to a new package as part of the same relocation. A test should check that MySpaceViewModel resolves from the loaded modules with a MySpaceServicesSource supplied.